ControlsContent and many sibling composable and callback lambdas end by returning `ca.l_2.a`, a value whose meaning is unclear, instead of Kotlin's standard Unit. They should return Unit like any Kotlin function type, so Kotlin callers get the value they expect.

ControlsContent's invoke null-checks the incoming Integer and takes its flags from `s0.b_2.x(1)`. It then calls `MediaViewerKt.viewerContent` with the eight captured values and returns `ca.l_2.a`. The declared return type is Object, so the compiler never checks that value. Kotlin code that invokes these `qa.*` implementations probably treats the result as Unit. If so, a different singleton is at best confusing and at worst breaks an identity check. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` is the direct fix. Keeping `ca.l_2` and relabelling it would still leave two "nothing" values in the code.

The same return ends many other lambdas: PlaybackControlsContent, ScreenContent, ZoomGesture, TimeStamp, the jobs classes and more. They all need the same edit, or the mix persists. Whether anything still needs `ca.l_2` afterwards needs a look before it is removed. A test should invoke ControlsContent and assert the result is the same reference as `Unit.INSTANCE`. It should also check that viewerContent still receives the flags from `x(1)`.